The name accessor on MenuCommand is called getName2, which is unclear and suggests a second or alternate name where there is only one. It should be called getName so that callers, such as the slot-merging logic in MenuNode, read naturally. Behaviour must stay exactly the same.

MenuCommand exposes its name field through an accessor named getName2. MenuNode's slot-update loop relies on it. A slot is replaced when exactly one of MenuNode.slots[i] and array[i] is null. When both are set, the slot is kept if the stored command's name is null or equals the incoming one, and replaced otherwise. The comment above the loop also refers to getName2. The trailing "2" has no clear meaning, so I am renaming the method to getName rather than adding an alias next to it. An alias would leave two names for one field.

In MenuNode I swap each call to the new name and update the comment to match, leaving the null check and the equals order untouched. Any other callers of getName2 across the project probably need the same change and still need a search. A test should pin the merge rules: one side null replaces the slot; a null stored name is kept; equal names are kept; differing names replace it.